Several view models each carry their own private copy of the same server-call plumbing. That includes the suspension-apply screen's view model, plus checkout and purchase result. Each copy runs the call off the main thread, shows and hides loading, treats error code 490 or the matching failure as a sign-in on another device, and shows the server's message otherwise. The copies drift apart and are tedious to keep consistent. The screens should all rely on the one shared behaviour, serverCall. Every screen should still do exactly what it does today for successes, server errors, other-device sign-ins and thrown failures.

Today ApplySuspensionViewModel has a private `call` that launches on `viewModelScope` with `Dispatchers.IO`. It shows loading, runs the block, and on an exception either calls `handleLoggedInByAnotherDevice()` when `ApiErrorHelper.isLoggedInByAnotherDevice(e)` or shows the exception message. Then it hides loading. Next to it, a private `handled` returns true for errorCode 0, signals the other-device sign-in for 490, and shows `result.message` for anything else. The shared `serverCall` extension in the base package already does exactly this pairing for a single call and hands `result.data` to `onDone`. So this class duplicates it line for line.

All three methods here make one repository call and then update state, so `serverCall` fits them directly. `fetchMemberships` becomes a call plus a callback that clears and refills `_memberships` with `list.orEmpty().filter { it.canSuspend() }`. `uploadAttachment` reads `id` and `fileName` from the nullable data as before. `applySuspension` only flips `_applySuspensionDone`. Checkout and purchase result chain several calls, or need data to be present, so they can't use a single-call helper. For them I'll add a lower-level `serverWork` that wraps arbitrary work, plus a public `handled` with a `needData` option that shows the internal-error message when data is null. Then I'll rebuild `serverCall` on top of those two so there is one implementation of the launch/loading/catch logic. `serverWork` also takes a `loading` flag and an `onFailure` override. Their defaults must reproduce today's behaviour.

Edge cases to keep identical follow. The image compression and `memberships[membershipIndex]` lookups stay inside the call lambda. That way they still run on IO and inside the try, so a failure there still becomes an error message rather than a crash. Upload keeps accepting null data: `fileId` ends up null, `attachmentName` empty, and the done flag is still set. I deliberately don't ask for data here, because that would change behaviour. The order in `handled` changes to test 490 before "not 0", which is equivalent. Loading is still hidden after both success and failure.

The other view models need the same migration. Imports of `viewModelScope`, `Dispatchers`, `launch`, `ApiErrorHelper` and, where unused, `R` go away. The base file gains `R` for the internal-error string. Any remaining private `call`/`handled` copies elsewhere in the project probably need the same treatment, and I'll search for them.

Tests should pin down several paths for each method. On errorCode 0 the done flag is set, and memberships are filtered by `canSuspend`. On 490, `handleLoggedInByAnotherDevice` is called and no flag is set. Any other code shows the server message. A thrown exception shows its message, or signals the other-device sign-in when it means that. Loading is shown and then hidden in all of these cases. An upload returning null data still completes with an empty attachment name.